The StringTable helpers have generic names like isOptionEnabled, removeItem, resetKey, findAccount, network and getEntry that hide what they actually do. The home screen's "Nimbuzz first" choice, message deletion, room chats and smileys are hard to follow. Callers should read clearly, with no change in behavior.

In the home screen, menu case 113 builds two MenuPanel entries, 117 and 118, from StringTable.isOptionEnabled(). The first entry is marked when that flag is off, and the second when it is on. Cases 117 and 118 call setOptionEnabled(true) or setOptionEnabled(false) and then refreshMenu(). The flag probably decides whether Nimbuzz contacts are listed first, so I'm renaming the pair to isNimbuzzFirst and setNimbuzzFirst.

This is a pure rename, so the bodies, the labels (string 201 for the first entry, 474 for the second) and the menu ids stay as they are. I'm not adding wrapper methods under the old names, because that would leave two names for one thing. The same pass renames the other vague StringTable helpers: removeItem and resetKey become deleteMessage and deleteMessages, findAccount, addAccount and removeAccount become the room-chat names, and network() becomes getServerConnection(). Every caller has to move over together with the StringTable declarations. I still need to search the whole project for leftover uses of the old names. A compile is the main check. A test should confirm that choosing 117 or 118 toggles the stored value and that the menu marks the right entry.